The Robolectric tests for the orders and catalog tabs each carry their own copies of the same finger gestures and main-looper helpers. In PedidoTest, the pull-to-refresh on the Pedidos list is spelled out inline. That covers the raw touch events, the check that the spinner shows, and the reflective call to the layout's listener. Other tests that need to pull a list down would have to paste all of this again. The gestures should live in one shared place, so that a pull reads as one step and every test drives it the same way.

Today the Pedidos list test simulates the pull itself. It sends an ACTION_DOWN at y=20 on the SwipeRefreshLayout, then moves in 40-pixel steps up to 800, then sends ACTION_UP. It asserts isRefreshing(), then reaches into the private "mListener" field through ReflectionHelpers and calls onRefresh(). That last step stands in for the spinner's slide-in animation, which would normally notify the listener but never finishes under Robolectric. After that it runs PullPedidoService and checks that "npuesto" is 7 and that the spinner has stopped.

I'm moving the whole gesture into the shared OrdersApp helper as pull(SwipeRefreshLayout). PedidoTest already imports OrdersApp statically, so the inline block becomes a single call. The unused imports go with it: SystemClock, MotionEvent, ReflectionHelpers and assertTrue. I keep the assertTrue on isRefreshing inside the helper. That way every caller still checks that the gesture really started a refresh, rather than calling the listener on a spinner that never appeared. The reflective call stays because the field name is the only way in without real frames, and one copy is easier to fix if the support library renames it. The idle and slide helpers that several tests define privately move to StandInServer, and tap gains an overload that takes any view. I can't make the pull fire the listener by drawing frames, as slide does for the pager, because the helper's comment notes that Robolectric doesn't draw the spinner's frames.

The test has to keep its meaning. After the pull, the app must start PullPedidoService with npuesto 7, and once the service runs the spinner must no longer be refreshing. I should check that no other test still calls OrdersApp.idle, which is now removed from OrdersApp, and that each of them compiles against the new import.